The generated view-binding classes for RentOrderActivity, DriverFragment, TimeDivisionNewActivity, MoreActionFragment and others bind most fields through one-letter helpers, Utils.g and Utils.c. The same code also calls the readable Utils.findRequiredView. A reader can't tell from g or c what a lookup does or whether a missing view fails at bind time. That makes a bad bind slow to trace back to a layout. I'd like every binding class to use descriptive helper names throughout, with no change to which views are bound, their types, the error descriptions, or the debounced click handling.

Today the RentOrderActivity binding constructor fills about two dozen fields in two ways. Plain fields like mTvDayPrice, mMap or mLlMonthShow go through Utils.g(source, id, description, type). Views that are both a field and a click target are first fetched with Utils.findRequiredView, then turned into a typed field through Utils.c(view, id, description, type). That view is kept in a member like llConfirmView for unbind() and gets a DebouncingOnClickListener that forwards to target.onViewClicked. The comments already say a missing view fails with the quoted description, but the names g and c say nothing of this. Only findRequiredView reads as what it is.

The problem is readability and consistency, not behaviour. Reading g and c, I have to keep in mind that g is "find by id, require it, cast to the type" and c is "cast a view I already have". The argument shapes fit that reading. g takes the root source, and c takes the view that findRequiredView just returned. So I'll use Utils.findRequiredViewAsType in place of g and Utils.castView in place of c. The arguments stay as they are: same ids, same description strings, same class literals. I still need to confirm in Utils that these two methods exist with these signatures and do the same work as g and c. If they were only aliases with different checks, the failure message or the cast behaviour could change, and I don't want that.

One option is to keep g and c and add comments, or to make g and c thin wrappers over the long names. Both leave two vocabularies in the generated code, and readers would still run into the short forms. Switching the call sites is mechanical and leaves one obvious name per operation. It also matches findRequiredView, which the file already calls by its full name.

A few cases need care. mllButton is bound to the id ll, not to an id matching its name, and a comment says so. That pairing has to survive as it is. The click-target views must keep exactly one lookup each, with castView running on the already-found view rather than a second search of source. Otherwise the field and the listener could refer to different objects. The description strings are what a user sees when a layout drops an id. A careless edit could swap "field 'mLlConfirm' and method 'onViewClicked'" with the shorter field-only string, so I'll leave every literal as it is.

The same pattern runs through DriverFragment_ViewBinding, TimeDivisionNewActivity_ViewBinding, MoreActionFragment_ViewBinding and more binding classes, so they all get the same rename. After that, g and c probably have no callers left. I should search the project before deciding whether to remove them, because something outside the binding classes may still use them.

For tests, I want to inflate each affected layout and bind it, then check that every field is non-null and of the declared type. I also want to check that a tap on llConfirm, llUnlockDoor, llWhistle, llLockDoor, mActionBluetooth and mActionObd reaches onViewClicked once for a quick double tap. Binding against a layout missing an id should still fail at bind time, with the same quoted description as before. Binding a view of the wrong type should still fail on the cast, naming the field.